Some player settings do not survive a restart. The music on/off choice is saved, but on load it always comes back as off. Language, touch mode, music volume and sound-effect volume are not saved at all, so players must set them again every time they start the game. All of these should be written with the rest of the save data and restored on load. Separately, a few library calls in this class use short, unclear names (a brand lookup, the purchase handler type, the stats event call). They should use the readable names now exposed for them.

The save routine fills a 512-byte buffer in a fixed order. At 83..86 it writes difficulty, level, sound and music. After bonusTotal and the hint, shield and rocket counts come the first-run byte at 92 and then 30 zero bytes, so 123 bytes are used. The whole buffer goes to SaveManager.save. The load routine reads the same positions back, but it assigns musicOn the constant 0 instead of the stored byte. So the music flag is written correctly and thrown away on every load. language, touchMode, musicVolume and sfxVolume are static fields of GameData, but neither routine touches them, so they keep whatever default they start with.

The musicOn fix is to read the stored byte at that position. The offset already advances past it, so nothing else shifts. For the four settings I could put them inside the 30-byte zero block, which looks like reserved space. But the loader skips that block as a unit with a comment about it, and repurposing part of it would make the layout harder to follow. I'll append the four bytes straight after the padding instead, at 123..126, in the same order on both sides. That brings usage to 127 bytes, well inside 512. The ByteArrayOutputStream write already bounds itself by offset, so it follows along. I'll update the layout comment on saveGame to describe the new bytes and the new total.

The main edge case is saves made before this change. The full buffer was stored, and the unused tail was zero-filled, so an old save will probably load 0 into all four settings. For language and touch mode that is probably a sensible default. A musicVolume or sfxVolume of 0 may mean silence, which would surprise someone upgrading. I need to check what saveVersion does in the load path, and whether a version bump or a clamp for zero volumes is warranted. Old saves will also now restore musicOn from a real stored byte instead of forcing it off. That matches what the player chose.

The renames are mechanical. The imports change from the unclear b and c to RuntimeFlags and PurchaseManager. The paymentHandler field type becomes PurchaseManager. The brand check in resetGame calls RuntimeFlags.getBrand(). reportPurchase uses StatService.onEvent. The library side has to expose those names, and any other callers of the old names across the project probably need the same update. Behaviour should not change, only the names.

A test should round-trip the data: set musicOn, language, touchMode, musicVolume and sfxVolume to non-default values, save, clear the fields, load, and check that all five come back. It should also check that the four settings land at 123..126 in the saved buffer and that earlier fields such as bonusTotal and the item counts keep their positions. A second case should load a buffer laid out the old way and confirm it still loads without error.